The WelreBex block view refers to basic runtime helpers through names that say nothing, such as `cd.Intrinsics.D` and `.C`, `h_2`, and separate `Unit` and `CoroutineSingletons` classes under `app.util` and `app.coroutine2`. Anyone reading it has to guess what each call means. The same helpers are used across the game views and the route and crossing code. I want this view to use the standard Kotlin and kotlinx.coroutines runtime classes for null checks, `Unit`, the coroutine marker and the cancellable continuation. Behaviour and check messages must not change. This keeps the view readable and consistent with the other views being moved the same way.

Today the constructor of `WelreBexBlockView` checks `context` through `Intrinsics.D` from the `cd` package. After inflating, it checks the result of `getContext()` with `Intrinsics.C`. The shade fade-out and fade-in paths check `binding.imageView` with `C`, and `setPoint` checks its argument with `D`. The fade-in path wraps the completion in an `h_2`, calls `p()` on it, starts `ViewUtils.fadeIn`, and registers a cancel handler with `r(...)`. Return values rely on a `CoroutineSingletons` marker and a `Unit` that live under app packages.

Reading the call sites, `D` is always applied to incoming parameters and `C` to values returned from calls or fields. That matches the standard split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I map `D` to the first and `C` to the second and keep every message string exactly as it is: "context", "binding.shade", "<set-?>". `h_2` is used the way a cancellable continuation is used, so it becomes `kotlinx.coroutines.CancellableContinuationImpl`. `Unit` and `CoroutineSingletons` move to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I could also wrap the helpers behind a local utility class with readable names. That would add yet another layer. The sibling classes `WelreBexCharacterView`, `RouteTablePlacementLambda` and `CrossingActivityHandler` are moving straight to the real runtime names. Examples are `areEqual` for equality and `throwUninitializedPropertyAccessException` for the missing binding. I follow the same approach here so one convention holds across the code.

Some names stay as they are for now: `app.coroutine.Continuation`, `app.coroutine.dispatch.u`, `nd.e_2.F`, `o8.e_2`, `h1.b_2`, `com.bumptech.glide.c_2.j`, and the `p()` and `r()` calls on the continuation. I still need to check that the single-argument constructor and those two methods resolve against the class I now import. If they don't, the fade-in path won't compile. Any other files that import the old `cd.Intrinsics`, `h_2` or the app-local `Unit` need the same treatment, and the old classes can only go once nothing references them. The fade-out path passes `COROUTINE_SUSPENDED` up unchanged and otherwise returns `Unit.INSTANCE`. That comparison must use the same marker instance the fade helper returns, or a suspended animation would be reported as finished.

A test should pin down a few things. Constructing the view with a null context throws `NullPointerException`, and the message names "context". `setPoint(null)` throws the same way, naming "<set-?>". A valid point is stored. Toggling the shade off and on returns either the suspension marker or `Unit.INSTANCE` and flips the `shadeVisible` flag. Cancelling the fade-in stops the animation through the registered handler.